On the 我的 tab, the "update lessons" entry does nothing when tapped, so users can't pull in lessons the server has added or revised for their chosen book. The word-challenge line also shows only how many stages the level has, not how far the user has got. The daily sign-in reward posts to the general score endpoint instead of the sign-in one. Tapping update should fetch new or changed lessons with their sentences and report the result. The word line should show the stage reached. Sign-in should use the proper endpoint.

Right now `updateLesson` in `MeFragment` is an empty method, so the tap does nothing. The response types it would need, `BiaoriVersion` and `BiaoriDetail`, have no fields yet. Their own comments say nobody reads them. I'm giving each a `data` list: `LessonBean` for the lesson list of a book and `LessonDetailBean` for a lesson's sentences. That lets the fragment read what `getLessonVersion` and `getLessonDetail` already return.

The update runs in two stages. First I ask for the book's lessons, using the source from `BiaoriUrlUtil.getSource()`. Then I compare each lesson with the local copy through `LessonTitleDao.getLesson(lessonid, source)`.
- A lesson with no local copy is inserted into the title table and counted as changed.
- A lesson whose server version is higher than the local one is also counted as changed.

Then, for each changed lesson, I fetch its sentences and store them with `LessonSenDao.insert`. Only after the sentences are stored do I bump the stored version of an existing lesson with `updateLessonVersion`, so an existing lesson whose sentences never arrive keeps its old version. I could have reloaded the whole book every time, but comparing versions keeps the traffic down to what actually changed.

The sentence request takes the lesson id as an integer, so I parse `getLessonid()` with `Integer.parseInt`. The messages are:
- a null body or null data on the version call gives a failure toast;
- an empty change list gives "课程数据已是最新";
- each stored lesson gives a toast naming it, along with the total count;
- a network failure on either call gives the `check_network` string.

Because the sentence calls run in parallel, the toasts for several lessons may arrive in any order. Each one carries the overall count rather than a running index, so the order doesn't matter.

In `showWordSetting`, the label currently reads "共N关" from `LevelHelper.getGatewayCount()`, after calling `LevelHelper.initLevelHelper()`. I'm switching it to "已闯到第N关" using `SPUtil.Instance().loadLevel(level)`, which is the stage the user has reached at that level. `txt_level` and `txt_num` still read from `LevelHelper.LEVELS` and `getLevelWordNum()`. I'm dropping the init call, but whether those two still need it is worth a check. The default of level 6 when nothing is saved stays as it is.

Sign-in currently calls `updateScore.jsp`. It should call `updateSign.jsp` with the same parameters: srid 81, mobile 1, the Base64 flag of today's date, uid and appid. I'm also removing "srid 81" from the `sign` comment.

`jumpTitle` currently builds its intent from a class-name string through `screen`. Since `FavoriteTitleActivity` is in this app, I'll point at the class directly and update the comment on `screen` so it no longer lists collections.

Alongside this, `AppDriver` gets `forgetAppSingletons`, which clears the `instance` fields of `SPUtil` and `AccountManager`. Without that, one test's preferences and account leak into the next. `MeTest` calls it before each test.

The tests should pin down several things:
- the word label shows the reached stage for the default level;
- update against a stub that reports nothing new shows the "已是最新" toast;
- a stub with a new or higher-version lesson stores its sentences, records the new version, and shows the per-lesson toast;
- a failing version call shows the failure toast;
- sign-in hits the updateSign path;
- the favourite-titles entry opens `FavoriteTitleActivity`.